The blood-glucose line chart fragment converts each reading's blood value to text a second time before parsing it into the chart's y-values. This happens in three places and adds noise that static analysis flags. The parsing should read cleanly, without the extra step. The chart must still plot the same values and behave the same for bad or missing readings. This is part of a wider tidy-up of similar redundancies.

Each of the three loops that build xList, yList and kList does the same thing: it calls toString() on getBloodValue() and passes the result to Double.valueOf. The value is probably already a String, so toString() returns the same object and the call does nothing. I will drop it and pass getBloodValue() straight to Double.valueOf. The y-values stay the same, and so do the date parsing for xList and the K values from getKValue and getKValueK. I am not restructuring the loops or folding the three near-identical bodies into a helper. This is meant to be a no-behaviour-change cleanup, and the K offset logic is different in each branch. I need to confirm the return type of getBloodValue. If it is a boxed Double rather than a String, Double.valueOf would take the unboxing overload instead, which still yields the same number.

For edge cases, a null blood value used to fail with a NullPointerException inside toString(). It should still fail with a NullPointerException inside Double.valueOf, either from parsing a null String or from unboxing a null. Non-numeric text still throws NumberFormatException. So failure modes are unchanged, and I am not adding guards here. A test should feed each branch a list of readings with known string values, including decimals. It should check that yList holds exactly those numbers in order, and that a null value still throws as before.